ContactGroup and the other record parsers in this package tokenize backup records with their own package-level byte tokenizer, while newer model code such as OrgContact uses the shared one in the utils package. Two tokenizers can drift apart and read the same record differently. ContactGroup.parse should use the shared tokenizer and still read the twelve fields in the same order, from groupId to systemId, with the same results, so there is one way to split a record.

ContactGroup.parse builds a ByteTokenizer on the record bytes with Constans.DELIMITER. It then reads twelve tokens in a fixed order: groupId, title, autoAdd, sourceId, accountName, accountType, deleted, favorites, readOnly, visible, notes and systemId. Each token goes through nextToken and is cast to byte[] before it becomes a String. There is no import for the tokenizer, so it resolves to a class in this same package. I want it to use com.ellevel.utils.ByteTokenizer, the one OrgContact already uses. That class names its method nexToken, not nextToken. So the switch is an import plus renaming every call.

I keep the (byte[]) casts. OrgContact passes nexToken's result straight to new String, so the return type is probably already byte[] and the casts are just redundant. Contact, NameTypePart and MmsPart get the same edit, so every parser in this package keeps the same style, and I leave cleanup for later. I only change how tokens are fetched, not the field order. What still needs a look is whether the shared tokenizer treats empty fields, and a missing trailing field, the way the old one did. A record with an empty notes value must still give an empty string, not an error. It is also worth checking whether the package-local tokenizer has other callers, or can go away. A test should parse a twelve-field record, including an empty field, and assert each field in order.